Two problems in PlaylistManager affect anyone listening to its results. First, when the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries status LOADING, so listeners can't tell that an error happened. It should report ERROR_LOADING. Second, after expansion, AudioService receives the compact playlist while the broadcast and loaded playlist use the expanded one. All three should see the same expanded playlist.

Today loadPlaylist() calls playlistLoader.load() and, if the loader is cancelled or has failed, returns playlist straight away without touching the status. After a loader failure the status therefore stays whatever was set before, and the comment at the broadcastPlaylistNotLoaded() call admits it can still be LOADING. Listeners get a status that is misleading. The fix is to set ERROR_LOADING when hasFailed() is true, inside the existing early return. A cancel keeps the status unchanged, as before. I'm keeping one combined branch and testing hasFailed() again inside it rather than splitting it in two. That keeps the early return in one place and leaves the cancel behaviour exactly as it is. If both cancel and failure are reported, ERROR_LOADING wins, which seems right.

The expansion branch is a plain wrong-argument bug. AudioService.onPlaylistExpanded() gets compactPlaylist, while broadcastPlaylistExpanded() installs expandedPlaylist as loadedPlaylist. So the service and the rest of the app disagree about which playlist is current. Passing expandedPlaylist fixes that. The sibling PlaylistManager variants have the same two faults and get matching edits. The Javadoc on loadPlaylist() and the comments at both call sites need rewording so they stop describing the old behaviour. Tests should check two things: a loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING, while a cancelled load leaves the status alone; and AudioService receives the same object that the expanded broadcast carries.